The internship view model extensions check connectivity by reaching into the repository's network helper, and each screen repeats its own collect-and-post loading code. Connectivity checks and loading should go through one shared path so screens like PKL guidance behave consistently.

Right now frontPageDataJob casts repository to PKLRepositoryImpl and calls dataRepo.networkHelper.isNetworkAvailable() directly. If that fails, it builds a ResultWrapper.Error with code "77" and the no_internet string; otherwise it calls getDataFrontPage(). That ties the view model code to how the repository holds its helper. I want to ask the repository itself, through isConnected(), which probably needs to exist or be confirmed on PKLRepositoryImpl. The offline branch must keep its exact behaviour: the same "77" code and the same no_internet message.

I also want the shared runLoading helper from app.ui available here. I import it under the alias runCollect so it does not clash with any local name, and I do the same in the sibling extension file. BimbinganViewModel will use runLoading with a MutableLiveData. A test should pin down that the offline path still emits that error, and that the online path still delegates to getDataFrontPage.